The plain-text reader page has four gaps. It splits a book file on blank lines instead of reading chapters through the reading engine's core, so its chapters don't match what listening uses. It opens a book file with only its first few chapters downloaded and can't go past them. It ignores the listening position it is given. When the server sends a chapter without its text (not bought, or a VIP book's chapter for a free user), it shows an empty page. The reader should page past the file into the server's chapters, open at the listening position, and show a purchase notice that leads to the right purchase page.

Right now `readFile` guesses at the chapters itself. It trims the file and splits it on blank lines, and pairs the parts as name and text only when there is an even count of at least two. Otherwise the whole file becomes a single chapter. Listening goes through the engine core's catalog, so the two can disagree about what a chapter is. I want `readFile` to open the file with `EngineBaseCore`. When `openBook` returns 0, each catalog entry becomes a chapter, named by `ChapterItem.getName()` and filled with the concatenated `getTTSContent` pieces from "id:0". If the core can't open the file, I fall back to the whole file as one chapter, and only if it isn't blank. That way an empty file doesn't count as a chapter and still leads to the server.

Next, how the page gets its chapters. Today the server is asked only when there is no path, and "next" just calls `showChapter` with the following index. A downloaded file that holds only the first chapters is therefore a dead end. I move the `showChapter` call under a check that `mChapters` is non-empty. `loadFromServer` takes the chapter index to show. When "next" is pressed at or past the last known chapter and a `bookId` exists, it fetches the book detail instead. The server lists every chapter, so I append only the ones past what the file already gave. This assumes the file's chapters are a prefix of the server's list, in the same order. That is probably true for downloaded books, but worth checking against how files are produced. If the server returns no more chapters than we already have, I show the nearest existing chapter, or the load-failed text when there are none. So "next" at the real end doesn't blank the page.

On the server side, `optString("content")` turns a missing text into "", and that is why an unbought chapter shows up empty. I keep each chapter's text as null when the field is absent, along with its `fee_type`. In `showChapter`, a null text shows `reader_chapter_fee` and opens the purchase page through `ActivityFee.startFee`. It uses `URL_TTS_VIP` when `fee_type` is "2" and `URL_TTS_FEE` otherwise, with the book id as `bid`. I'd rather keep the fee type beside the chapter than make a second request, because the detail response already has it. The page opens again every time such a chapter is shown, which seems acceptable for now.

The listening position comes in as CHAPTER:OFFSET under `KEY_TTS_POSITION`. When it is present, I take its chapter part as `chapIndex`, ahead of `KEY_CHAP_INDEX` and the saved record. The offset isn't used, because this page shows whole chapters as text. A malformed position would make `Integer.parseInt` throw. The same goes for the `bookId` parse in the next handler, which is safe only because `mRecord.bookId` is set solely from a positive id.

The history record keeps being saved on each chapter shown, including fee chapters, so a bought chapter later resumes at the right place.

The test should use a book file for 1002 whose text lacks the fee chapter. Opening it shows "第一章 开门". Pressing next loads "第二章 第一位客人" with "本章需要购买后阅读", and the started activity's `EXTRA_URL` contains "/api/tts/fee?bid=1002". Opening VIP book 1004 by id alone, as a free user, should show the same notice and lead to "/api/tts/vip?bid=1004". Because of that, tests that grant privileges to a user need to reset the server's privileges afterwards.